The crash-storage summary builds its entry list through an unclear helper that takes a numeric bit mask to pick default arguments. That makes the separator, prefix, postfix and truncation behaviour hard to see or check. The join should spell out every argument and produce exactly the same text.

Today the entry summary calls CollectionsKtKt.o with the first 20 entries, the "; " separator, null prefix and postfix, an EntryDescriber transform and a mask of 30. The same helper appears across the project with masks such as 62, 63 and 56. Comparing those calls, bit 1 stands for the separator, 2 prefix, 4 postfix, 8 limit, 16 truncated marker and 32 transform. So 30 keeps the separator and transform and defaults prefix, postfix, limit and marker. I want to call CollectionsKt.joinToString directly with those defaults written out: empty prefix and postfix, limit -1 and "...". That reads plainly and drops the import of CollectionsKtKt. I prefer this to renaming the helper or documenting the mask, since readers would still have to decode the bits.

A limit of -1 means nothing is cut, so the "..." marker is never used. The 20-entry cap still comes from take, and the "more" suffix is still built separately. The other callers need the same change with their own decoded defaults. Where bit 1 is set, as with mask 63, the separator becomes ", ". Once the last caller is converted, the helper can probably go, but that still needs a look. A test should pin that the summary string is unchanged, both for fewer than 20 entries and for more than 20 with the truncation suffix.